The hand-written GraphQL response adapters for reach-out rejection are still built on the old in-house adapter layer: ResponseAdapter2, the Adapters helper object, and the io JsonReader/JsonWriter. The rest of the adapters package is moving onto the Apollo Kotlin 3 API. RejectGigReachOutAdapter should be brought in line so it implements Apollo's Adapter interface and uses Apollo's JSON reader and writer. It must keep serializing and parsing a nullable rejectGigReachOut result exactly as it does today. That way the old layer can be dropped and the adapters compose with Apollo-generated code.

Right now RejectGigReachOutAdapter implements ResponseAdapter2<RejectGigReachOutData>. It handles the single "rejectGigReachOut" field by wrapping ReachOutAdapter in Adapters.obj(…, isNullable = true) and then in Adapters.nullable. It does this in both toJson and fromJson, so a null result is written as JSON null and read back as null. The fromJson loop selects names from RESPONSE_NAMES and stops at the first name it does not recognize.

Apollo 3 provides the same building blocks as extension functions on Adapter, obj and nullable, so the composition becomes ReachOutAdapter.obj(isNullable = true).nullable(). The order must stay the same: obj goes inside and nullable wraps it, just as the old code nested them. The isNullable = true flag also stays; I'm not changing it here. The sibling files already follow this pattern, for example AcceptGigReachOutFieldAdapter with ReachOutAdapter.obj(true).nullable() and EngagementBreakAdapter with its isNullable = false inner adapter. I could keep a local shim that forwards the old Adapters calls, but that would leave the old layer in use, which defeats the purpose of the migration.

The imports move to com.apollographql.apollo3.api and its json subpackage, and I need the nullable and obj extension imports as well. ReachOutAdapter itself probably also has to implement Apollo's Adapter, otherwise .obj won't resolve; that still needs a look. A test should round-trip both a present reach-out and a null one through toJson and fromJson. It should confirm that null is written as JSON null and that parsing still stops after the known key.